In the frame built by openFrames, the "Show Velocities" checkbox is partly covered by the gray separator panel just above it, so its label is clipped and clicks on its upper part may not reach it. It should show in full and respond anywhere on it, without moving anything.

Form2Panel uses a null layout, and Separa_6Panel is added to it before VectoresCheckbox. AWT paints and hit-tests earlier-added children on top of later ones. The separator spans y 365 to 395 and the checkbox spans y 380 to 405, so the separator covers the top 15 pixels of the checkbox. The geometry is fine; only the stacking order is wrong.

I could shift the reshape coordinates so the two no longer overlap, but that changes the intended look. setComponentZOrder is probably not an option either, since this code still uses the old reshape API and likely targets an old runtime. So I keep the bounds and add the separator to Form2Panel right after the checkbox, with a short comment explaining why. With a null layout, order affects only painting and event routing.

The same overlap pattern appears in other applets: energy fields hidden under labels, and the marker world under a label. Those need the same reordering, and the rest of the project still needs a check. A test should confirm that VectoresCheckbox comes before Separa_6Panel in Form2Panel's component order, and that getComponentAt at a point inside the overlap, such as y 385, returns the checkbox.